When a user has permanently refused a permission, the "去设置" (go to settings) dialog in the permission activity does nothing useful. Confirming only closes the dialog, the activity stays open, and the caller never hears back. Confirming should take the user to this app's system settings page and report the permissions as refused, so callers are not left waiting.

Today inSetPermission shows a non-cancelable AlertDialog. Its confirm handler only calls dialog.dismiss(), so the activity stays on screen, neither onError nor onSuccess runs, and whoever passed mCallback waits forever. The fix is to have confirm do what the dialog text asks. It should start an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), then call onError(mCheckPermissions). onError already finishes the activity. I would rather report refusal right away than wait for the user to come back from settings and recheck. Resuming is not guaranteed, and the caller can simply ask again. The imports for Settings and Uri still need a look.

Since onError and onSuccess can now both be reached, possibly more than once as the activity finishes, I clear mCallback after invoking it. That way a callback fires at most once. A test should confirm the dialog and check three things: the started intent's action and package data, that the error callback gets the checked permissions exactly once, and that the activity is finishing.